Several methods in ClusterUtil declare a local variable, give it a throwaway value, and only then assign or return the real one. This happens in the Prkh error-message builder, in the 9i daemon lookup, and in the CSS mode mapping. The redundancy makes the code harder to read. I want these spots tidied so each value is set where it is declared, and behaviour stays exactly the same.

There are three spots to fix. The error-message builder sets cssErrMsg to an empty string and then immediately overwrites it with the Prkh bundle text plus strErrCode. The daemon method declares daemons as null and assigns it from ClusterUtilNative.get9iDaemonsProxy on the next line. The CSS mode method declares a CSSMode cssNULL before the switch, and only the default branch uses it: it stores CSSMode.cssNULL there and returns it. None of these placeholders is ever read before it is overwritten, so each can be folded into its declaration or into a direct return.

I'm keeping this strictly mechanical. cssErrMsg is still reassigned afterwards with errMsgFromCaller prepended, so it stays a plain variable and is not made final. The comment above the switch says that any mode other than 1, 2 or 3, including 0, gives cssNULL. Returning CSSMode.cssNULL directly from the default case keeps that true. The order of calls to Trace.out, the native proxy and m_ctx.checkResult doesn't change. There is no public surface involved, so no callers need updating. A test should pin the mode mapping for 0, 1, 2, 3 and some other value. It should also check that the composed exception message still contains the caller's text, the line separator and the Prkh text.